The thumb modifier element for the toggle composable extends a project-local `NodeElement` base class instead of Compose's own modifier node element type. It should be a standard Compose modifier node element, so it works like any other modifier and no longer depends on the custom wrapper.

Today `ThumbElement` takes an `InteractionState`, which is an alias for `MutableInteractionSource`, and a `checked` flag. It subclasses `NodeElement` from the `uinodes` package, and its `create()` builds a `ThumbNode`, imported under the alias `ToggleLambda`, then sets its interaction source. The fix is to extend `ModifierNodeElement<ElementNode>` directly, where `ElementNode` is the alias for `Modifier.Node`. That keeps `create()` returning the same type while plugging into Compose's real modifier machinery rather than the `uinodes` wrapper.

I'm not touching the `NodeUpdates` import. Whether it and `NodeElement` still have other users needs a look. `ModifierNodeElement` is abstract, so `update` and probably `equals` and `hashCode` must be overridden. Their behaviour should stay whatever the old base gave, which I still need to confirm. A test should check that toggling `checked` updates the existing node instead of recreating it, and that elements with equal inputs compare equal.